The Unity player activity uses a bare numeric value when requesting a window feature and reads the vibrator service key through an activity instance. Both are hard to read and trigger lint warnings. The code should use the named platform constants, without changing behavior.

In onCreate, the activity calls requestWindowFeature(1) and relies on a comment to explain that this removes the title bar. The plain number hides its meaning, so I'll pass Window.FEATURE_NO_TITLE, whose value is 1, and import android.view.Window. Nothing else in onCreate changes. The call still has to run before setContentView, as the existing comment says. In the handler's case 4, the vibrate branch gets VIBRATOR_SERVICE through mActivity. That reads a static field through an instance, which compiles but is misleading and gets flagged.

I'll reference it as Context.VIBRATOR_SERVICE instead. Context is probably already imported in this file, but I need to confirm that, because the new reference depends on it. Both edits resolve to the same values as before, so behavior should be identical. A test should check that the title bar is still absent and that case 4 still vibrates for 100 ms.